When a user sends a gift to someone with the same display name, the gift roll message highlights the sender's name twice and leaves the receiver's name plain. The receiver's name should always be colored at its own position, whatever the two names are.

At present, GiftRollAdapter works out where the receiver's name sits in giftInfoText by calling indexOf(toUserText). The message is built from the zalvovo_send_gift_roll_msg template with the sender's name first. When fromUserInfo.name equals toUserInfo.name, indexOf finds the first occurrence, which is the sender's slot. The ForegroundColorSpan then lands on the sender a second time. The old comment admits this. The same wrong match can happen whenever the sender's name contains the receiver's name as a substring, or when the fixed template text before the receiver's slot contains it.

My fix is to format the same resource a second time, with the real sender name and a NUL character in the receiver's slot, and take the index of that NUL as the start. Because the text before the receiver's slot is identical in both strings, this gives the true offset no matter what the names are. I prefer this to searching from after the sender's span, because that would still depend on the template's word order.

The start >= 0 guard and setBuilderSpanSafe stay as they are. The span end presumably still uses toUserText's length, which needs a look.

A test should cover identical names, a sender name containing the receiver's name, and a normal pair. In each case the receiver's span should begin exactly where the receiver's name sits.